The Friday widget does not build: it checks whether the widget is enabled using a form that does not match how the base widget declares that check. It should compile and keep the same behaviour: disabled widgets show a placeholder mask and report no update options.

In FridayWidget, the update routine and getUpdateOptions both test `isEnabled` as if it were a property. BaseWidget declares it as `protected fun isEnabled()`, and Kotlin does not let a function be read as a property, so these call sites do not compile. I am fixing both places to call `isEnabled()`. Turning the base member into a `val` would also work, but the base declaration is staying a function and only its body changes to read `DeviceFlags.isRedmi` as a property. The same property-versus-call mismatch is being fixed in other files, such as `dataCount`, `VideoUtils.isEnabled` and the `addLink`/`addPic` enabled state. Other widget subclasses probably need a look for the same misuse.

Behaviour must not change. When the widget is disabled, the background gets `R.color.widget_placeholder_bg`, and getUpdateOptions returns null before `loadData()` runs. A test should pin down both cases. When the DeviceFlags check is false, getUpdateOptions returns null and the mask is applied. When it is true, the payload path runs.